The elevator manager spells out fully qualified Bukkit class names inline, for example org.bukkit.block.Block, org.bukkit.World and org.bukkit.Material, in the door-toggling code, the button-binding loader and the display spawn. Most of these classes are already imported at the top of the file. The inline names make the door logic hard to read and are inconsistent with the rest of the codebase. I want these references written in their short, imported form, with behaviour unchanged. The movement task has the same problem with Location and Vector and should be cleaned up the same way.

The file already imports Location, Material, World and Block from org.bukkit. Despite that, several spots use the long names. The spawn callback sets the display block with org.bukkit.Material.SMOOTH_STONE_SLAB. The button-binding loader declares an org.bukkit.World. The door-toggle branch in the floor loop is the worst case. It checks instanceof org.bukkit.block.data.type.Door, casts to it, and repeats the same name for the bottom-half fallback, so one branch carries the long Door name six times. Nothing is broken here. The code is just noisy, which makes it harder to spot that the fallback looks one block below for the door's bottom half.

The fix is to refer to the imported types by their short names. Door from org.bukkit.block.data.type is the only type used there that is not imported yet, so I add that one import. I could also shorten Door with a wildcard import of the block-data package. I prefer an explicit single import because the file already lists its imports one by one. I also keep the existing instanceof-and-cast form rather than switching to pattern matching. That keeps this a pure renaming and leaves the behaviour of setOpen and setBlockData untouched. I need to check that no other class named Door, Block or World is imported in this file, because a clash would make the short names ambiguous. The imports already there suggest none is.

The movement task gets the same treatment. It teleports through a fully qualified org.bukkit.Location and builds org.bukkit.util.Vector inline for player velocity. I import Vector there and use the short names, after confirming Location is already imported in that file. No behaviour changes, so no new test is needed. A successful compile is the real check. A quick in-game check that doors still open and close at the arrival floor, top half included, is enough to confirm this.